The golden cow entity class, like the golden steak item and the creative tab, is full of casts and parentheses that do nothing: `(int) (1)`, `(float) 0.8`, `(double) 0.5`, `(SoundEvent)` on a registry lookup, doubled parentheses around string literals. They make simple calls hard to read and hide which values actually matter. Please strip this noise so the code reads as plain literals and direct calls. Entity behaviour must stay exactly the same: AI tasks, attribute values, drops and sounds.

Today the golden cow's entity class wraps almost every literal in a cast. The leap task gets `(float) 0.8`. The drop item is built with `new ItemStack(MCreatorGoldenSteak.block, (int) (1))`. The rare drop uses `(int) (1)` twice. The four attribute setters pass `(double) 0`, `(double) 0.5`, `(double) 15` and `(double) 0`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent` and put the `ResourceLocation` argument inside extra parentheses. None of these changes a value. They only make the reader stop and check whether a conversion matters.

Removing each cast keeps the values the same. An int literal `1` is already an int. `func_111128_a` takes a double, and the int literals 0 and 15 widen to exactly 0.0 and 15.0, while 0.5 is already a double. For the leap strength I use the float literal `0.8f`. It gives the same float value as casting the double literal down, so the AI task is built with the same number. For the sound lookups, the `SoundEvent` cast only drops out cleanly if the registry field is typed to return `SoundEvent`. It probably is, and a compile will confirm it. If it is not, the cast has to stay in that one spot. I would not change these lookups to direct sound-event constants, even though the code hints at that option. That would change how the empty ids and "block.metal.hit" are resolved, and this task is only about removing noise.

A few behaviours remain and need to stay exactly as they are. The ambient and death sounds still look up an empty `ResourceLocation`, and the hurt sound still reads "block.metal.hit". An id missing from the registry still returns null, as the existing comment says. The drop item still reads `MCreatorGoldenSteak.block` at call time. The attribute null checks that skip missing attributes stay the same, and so do the task priorities 1 through 5. The existing comments about these points still describe the code correctly, so I keep them.

The same cleanup belongs in the related files so the mod stays consistent. The creative tab icon becomes `new ItemStack(Items.field_151156_bN, 1)`, and the golden steak's `ItemFood` constructor gets `0.3f` in place of `(float) 0.3`, with hunger 50 and the wolf flag unchanged. Other generated elements may have the same pattern, and they could be cleaned up later. I leave them out here.

Since nothing should behave differently, the main check is that the project still compiles, especially the sound methods without their cast. After that, a quick in-game check should confirm that the golden cow spawns with the expected health, movement speed and zero armor and attack. It should still drop golden steak and a gold ingot as its rare drop, and still play the metal hit sound when damaged. The creative tab icon and the steak's hunger and saturation values should also look the same as before.